Stopping presence sync in blocking mode can hang the caller while the server is slow to answer the offline request. The 3-second timeout is supposed to release the caller, but it doesn't, so app shutdown or backgrounding stalls until the request finishes. The caller should be let go on time even when the request is still in flight.

Today PresenceSync.stop with blocking set wraps the offline request in runBlocking, then withTimeoutOrNull(3_000L), then withContext(Dispatchers.IO). The trouble is that withContext runs offline() as a child of that blocking scope. When the timeout fires it cancels the child, but a blocking network call doesn't react to cancellation, and runBlocking still waits for its children to finish. So the caller stays stuck for as long as the server holds the request. I'll launch the request with async in a separate CoroutineScope(Dispatchers.IO) and only await it inside the timeout. Then the timeout just abandons the await, the request ends on its own afterwards, and runBlocking has no child left to wait on.

The test should point the client at a slow server that holds the request until a latch opens, waiting up to 25 seconds. It should call stop(blocking = true) and assert that the server has not yet answered when stop returns. Then it opens the latch and stops the server so nothing is left hanging.